The click listener for the Shenghuo task buttons keeps its reference to the owning FragmentShenghuo in a field named `this$0`. Sibling helpers such as the Shenghuo message handler, the task thread and the care data handler use the same name. The name says nothing about what the field holds, it is awkward to read and search for, and it makes every line of onClick harder to follow. I want this reference, in the listener and in the related helpers, to have a plain name that says it is the fragment. Click behaviour, jump targets and answer posting must stay exactly as they are.

Right now ShenghuoActionClickListener takes a FragmentShenghuo plus three ints and stores the fragment in a package-private final field called `this$0`. Everything onClick does goes through that field. It checks that taskJson and familyInfo are both non-null. For clickKind 2 it switches on the task's jump_type: 0 opens the dialer, 1 opens FriendSterNew, 2 opens TweetDetailsNew, 3 opens PhoneCareService and 4 opens AddFamilyMember, or shows a toast when arguments are null. After that it calls postTask with itemIndex, clickKind and itemId, whatever the kind.

The logic is fine. The problem is only how it reads. `this$0` is legal Java, but it is an unusual form and it says nothing about what it refers to. It also looks like a compiler-generated outer reference rather than a field someone chose, which makes grepping and reviewing confusing. Naming it `fragment` makes each access say what it means: fragment.taskJson, fragment.context, fragment.startActivity(...).

I could go further. I could turn the listener back into an inner class of FragmentShenghuo, or pass in only the values it needs, such as context, taskJson, familyInfo and arguments, instead of the whole fragment. Neither fits well. The listener reads taskJson and familyInfo at click time, not at construction, so copying them in would change behaviour if the handler replaces taskJson after the listener is created. Moving the class into the fragment is a larger structural change than this readability fix needs. A plain field rename keeps semantics identical and keeps the review trivial.

The same pattern appears in ShenghuoMessageHandler, ShenghuoTaskThread and CareDataHandler, so I'll rename their fields to `fragment` too, for consistency. Because the field is package-private, other classes in the package may read it directly. ShenghuoTaskThread builds a ShenghuoTaskParams from `this`, and that class probably reaches the fragment through the thread's field, so I need to check it and update any such access. A project-wide search for `this$0` should catch the rest before anything compiles against the old name. Reflection on the field by name seems unlikely, but the search will show it if it exists.

There is little room for edge-case regressions because no expression changes except the receiver name. I still want to keep the details exact. The null guard covers both taskJson and familyInfo. An unknown jump_type falls through the switch and does nothing. The case 4 branch keeps its toast when arguments is null. postTask stays outside the kind check, so kinds 0 and 1 still post. The shop URL and the tweet JSON string built with StringBuilder must come out character for character the same.

A test should pin behaviour, not names. With taskJson or familyInfo null, a click should start nothing and post nothing. With clickKind 2, each jump_type from 0 to 4 should start the expected activity with the expected extras: "fsid" from jump_id or from the arguments' fs_id, "tweet" as {"art_id":N}, and "http" with the user id appended. An empty mem_mobile should give a DIAL intent with no data. A missing arguments object on jump_type 4 should give the toast instead of an activity. Every non-null click should end with exactly one postTask call carrying the listener's itemIndex, clickKind and itemId.